Several locale and carrier accessors carry a stray "2" suffix: getLanguage2 on LocaleInfo, and getSimCountryIso2 and getNetworkOperatorName2 on CarrierInfo. The suffix means nothing and makes callers such as the signals mapper read oddly. They should use plain, descriptive names, with behaviour left exactly as it is.

In LocaleInfo, getLanguage2 returns Locale.getDefault().language. Three methods use it to build a locale with the network country ISO: getCurrencyCode, getCurrencySymbol, and isMetricSystem through LocaleUtils.createLocale. CarrierInfo has getSimCountryIso2 and getNetworkOperatorName2, each of which returns null for an empty string. The "2" suffix is unclear, and nothing in the code explains it. So I am renaming to getLanguage, getSimCountryIso and getNetworkOperatorName. I am not adding new methods alongside the old ones, because two names for the same accessor would keep the confusion. Since this is a rename, the bodies stay as they are.

Beyond the three internal callers in LocaleInfo, I need to update SignalsMapper. Its toLocalData passes the language as the first LocalData argument, and its toCarrierData passes the operator name and SIM country. Both classes are internal, but I should still search the project for any other reference, such as tests or reflection, that uses the old names. A test should check that toLocalData and toCarrierData fill in the same fields as before.